In the buy-applications popup, when the account balance or the selected price's apply count can't be read as a whole number, or no price is selected, the flow silently stops on the list page. The user should see a short message saying fetching the balance failed, so they know why nothing happened.

Right now the code parses entity.getAccountBalance() and mSelectedCpcPrice.getApplyCount() with Integer.valueOf inside a try. A decimal, a non-number, or a null mSelectedCpcPrice throws, and the catch just returns. The user taps and nothing visible happens. The code then compares money against apply to set enough, which decides whether the recharge text appears. I am keeping that branch as it is.

The fix is to show a short toast, "获取余额失败", in the catch before returning. I am using the same ToastUtils.showShortToast helper so it looks like other messages in the app; I should check that ToastUtils is already imported here. I am not changing the parsing to accept decimals. The broad Exception catch stays, so every one of those failures shows the message. I will also update the comment to say the catch shows a message. A test should confirm that a decimal balance, a non-numeric balance and a missing price each show the toast and do not move on, and that "50"/"30" and "20"/"30" behave as before.